The order details screen shows only its title, "订单详情". When a driver arrives there after a push saying an order's price changed, they see no passenger, phone, addresses or new total. The screen should show that order's details and mark it when the price has changed.

Right now `initData` in `OrderDetailsActivity` sets the title and wires the click listeners, and nothing else. The views `tv_orders_name`, `tv_orders_phone`, `orders_str_address`, `orders_end_address`, `tv_total_money` and `tv_order_states` stay at their layout defaults. The caller, probably the splash's push handling, has the order when it starts the screen. So I'll read a serialized `OrderTab` from the intent extra "orderTab" and fill each view from its getters. The extra name has to match whatever the launcher puts in, so that side needs checking.

`getTotal_price()` can be null, so I only set the money text when it is present, with "元" appended. Status 4 means the price changed, and only then do I set "价格已更改"; other statuses leave the layout text alone. A test should open the screen from a real price-change push and check the name, phone, both addresses, "30.0元" and the status text. It should also check that `tv_cost_centre` still finishes the activity.